The conjugate gradient solver misbehaves when it is reused with a different dimension but the same matrix size: its work vectors keep their old length. A newly created preconditioner also never receives the sparse matrix. Repeated solves with changing dimension should work correctly.

Right now `solve` calls `setSize` only when `m_size != smat.m_iSize`. But `setSize` sizes `m_p`, `m_q`, `m_r` (and probably the other work vectors) to `aSize * m_dim`. So if `m_dim` changes between calls while the matrix size stays the same, the vectors keep stale lengths. The comment in `setSize` even admits this. I'll extend the check so it also resizes when `m_p.getSize()` differs from `xSize`. That covers dim changes without needing separate bookkeeping of the previous dim. I'm assuming `xSize` is the expected `m_iSize * m_dim` length; I still need to confirm that against how it's computed earlier in `solve`. I'll update the comment to match.

Separately, the sparse-matrix setter only passes `smat` to an existing `m_prec`. When it creates a new `PnPreconditioner`, it never hands over the matrix. I'll create it if null, then always call `setSparseMatrix`. A test should solve twice with the same matrix size but different `m_dim` and check that the results are correct. It should also check that a fresh preconditioner gets the matrix.